Prices on the phone recharge list depend on the device language. The face amount and the paid price are meant to read like "50元" and "支付49.80元". On devices set to a locale whose decimal separator is a comma, the paid price can show as "49,80" instead. Prices should render the same, with a dot, whatever the device's locale.

In PhoneBillAdapter's bind method, tv_price is formatted with new DecimalFormat("0") and tv_realPrice with new DecimalFormat("0.00"). Both constructors pick up the default locale's symbols. Under a locale with a comma decimal separator, getSell_price comes out as "49,80", and possibly with non-ASCII digits in some locales. The face amount has no decimals, but its digits still follow the locale too. Text for a Chinese price label should not change with the user's system language.

I am keeping the same patterns and passing DecimalFormatSymbols.getInstance(Locale.US) explicitly. This is the smallest change that fixes the symbols and leaves rounding and layout as they are. The other adapters and EntertainmentDetailActivity format prices the same way, and there the formatted string is fed back into Double.parseDouble, so they need the same treatment. A test should set the default locale to something like GERMANY and assert that 49.8 renders "支付49.80元" and 50.0 renders "50元".